The FeelAnimBar view now lives under the com.pelmelix.mage.course.view package, and its data-binding adapter has a new name. The history detail "feel" binding still imports the old package and calls the old method, so it no longer compiles. It needs updating so the feel bar keeps showing the bound feel value.

HistoryDetailFeelBinding imports FeelAnimBar from cc.ralnenex.megear.view. When the dirFlag96 bit is set, it sets actionButton's enabled state from buttonEnabled and pushes feelValue into feelBar through the static FeelAnimBar.bindValue. The class has moved to com.pelmelix.mage.course.view, and the static adapter that sets the level is probably now called selectLevel, so both the import and the call break. ViewFeelAnimBarBinding is being switched to import FeelAnimBar from the new package in the same way, so I am changing only the import and the method name here. The call stays in the same dirty-flag branch with the same arguments. The other imports, such as ViewUtils, stay on their current package.

I still need to check that selectLevel takes the feel bar view and a value of the same type as feelValue. I also need to find any other bindings or layouts that reference the old FeelAnimBar package or bindValue. A test should bind a feel value, run executeBindings, and check that feelBar shows that level. It should also check that actionButton's enabled state follows buttonEnabled.